The reader's toolbar test from the start checks the page list, the settings popup and the close button, but it never checks the progress bar. If dragging or tapping the bar stops turning the reader's page, nothing catches it. The bar is one of the main ways a user moves through a lesson, so it should be covered alongside the other toolbar controls. A touch taken to the far end of the bar should leave the reader on the lesson's last page.

Today the settings-popup test opens the reader, clicks the settings button at child 13 of the fragment's root, checks that the popup shows and that settingsOpen is true, then clicks done and checks that both are cleared. After that it clicks the close button at child 12 and checks that navigation leaves the reader. The progress bar, which I take to be the ReaderProgressBar at child 11, is never touched. So the job's promise that the bar turns pages rests on nothing.

I'll extend this same test instead of writing a new one, because it already has an open reader and walks the toolbar, and the bar fits naturally between done and close. I'll rename the test and update the class KDoc to match. The bar has to be laid out before a touch means anything, so I'll wait with AppStart.until until bar.width is greater than 0. Then I'll dispatch down, move and up at x = width − 1 and mid-height, all with one uptime timestamp. I'm using width − 1 rather than width so the point stays inside the view's bounds, which probably makes the mapping land on the last index.

The assertion compares getCurrentPageIndex with pageState.pages.value.lastIndex. That also works for a one-page lesson, though it would then prove little, so the fixture lesson is probably multi-page. The touch goes through dispatchTouchEvent rather than a direct call on the view model, so the test covers the bar's own touch handling. Close still comes last, so its back-stack check is unaffected.